The prepaid top-up screen's error for an amount above the limit shows the maximum as a bare "3000 RSD". Other amounts in the app use grouped, two-decimal money formatting, so the limit should read "3.000,00 RSD" in that message. The test's expected toast needs to match.

In PrepaidRechargeTest, the over-limit case types "5000" into recharge_amount_custom_value, clicks card_chose_proceed_button and checks the toast text. The test still expects "The largest amount is 3000 RSD.\nEnter the phone number." The message now formats the limit as money, so the expected string becomes "3.000,00 RSD": a dot as the thousands separator, a comma before two decimals, and the currency kept. The rest of the message and the phone-number hint stay as they are.

I only change the expected string. I leave the input and the steps that follow alone: the "700" amount, the number "381651112223" and the card-flag await. This test should lock in the exact formatted limit, including separators and decimals, so a later change to the formatting or locale is caught. I probably should check whether other tests assert amounts in this message format.